The adapter's view-holder creation path in ExpandableAdapter casts the results of createGroupViewHolder and createChildViewHolder to PVH and CVH, which triggers unchecked-cast warnings and hides type mistakes. Subclasses should get type-checked holder factories so the redundant casts disappear and mismatches surface at compile time.

In onCreateViewHolder, when isGroupType(viewType) holds, the adapter calls createGroupViewHolder and casts the result to PVH, then sets the expand/collapse listener and childHolder on it. Otherwise it calls createChildViewHolder, casts to CVH, and assigns the adapter. Those casts probably exist because the factory methods are declared to return a wider type than the class's generic parameters. That makes each cast unchecked: a subclass returning the wrong holder compiles cleanly and fails later at runtime.

I want the abstract createGroupViewHolder to return PVH and createChildViewHolder to return CVH, so the calls need no cast. That is better than suppressing the warning, because it moves the check to compile time for every subclass. The signature change breaks subclasses that override these methods with the older return type, so the overrides in other files need a look and an update. Behaviour does not change, so the main check is that the project compiles. A test should still confirm that a group holder gets its listener and childHolder set and a child holder gets its adapter.